The resource-type icon helper for resource types is called as a function, getIcon(). It is being reworked into a Kotlin extension property, icon, and the resource list's view holder has to keep showing each resource's type icon as its avatar after that, with nothing else about the row changing.

ResourceViewHolder binds a ResourceMeta into a row. It sets the name, the description and the accounts count, which falls back to "-" when noOfAccounts is null. It then loads the avatar through Coil from resource.resourceType.getIcon(), applying a ResourceAvatarTransform sized from the resource_avatar_width and resource_avatar_height dimensions. The util helper is turning into an extension property named icon, so this call site has to switch its import and its access, or it stops compiling.

The right move is to follow the new property, not to keep a getIcon() shim around. The value this site receives should stay the same, so the load block, the transform and the dimension lookups need no changes. Other call sites of getIcon() probably exist elsewhere, and I still need to search the project for them. A UI or snapshot test should confirm that each resource type still renders the same avatar as before.